The sign-in screen still builds against the old shared helpers: the custom call wrapper for network requests, the old debug logger, the standalone phone-number checker, and the input field's old "mark invalid" method. The rest of the app is moving to one common set: RxJava observables for requests, one logging helper, one general utility class for phone validation, and one error-highlight method on the clearable input. The sign-in screen should use that same set so it compiles with the updated shared code. Sending SMS codes, both login modes and the phone checks must behave exactly as they do now.

Today JK_SignInActivity builds three signed requests, for the SMS code, SMS-code login and password login. Each one comes from RetrofitProvider's createApi as an ApiCall<String> and goes to presenter.sendRequest with a type id. The SMS request uses type 1, which starts the resend countdown. Both login paths use type 2, so showPayInfo handles their replies the same way. Logging goes through XdLogger.debug. Phone numbers are checked with PhoneUtil.isMobileNO. On the register button an empty or malformed number calls userLoginPhone.markInvalid() before the toast.

The shared pieces have drifted between screens, and that is the problem. The register screen calls showError() on the same kind of field. The merchant-unbind screen calls showEmptyHint(). Each screen imports its own mix of ApiCall, XdLogger and PhoneUtil. The register and unbind screens are being moved to io.reactivex.Observable, LogHelper, Utils.isMobileNO and a single highlightError() on ClearEditText, and the new real-name authentication screen is written against that same set. If the sign-in screen keeps the old names, it either stops compiling or keeps the old types alive only for its own sake. So it has to follow the others.

I am doing this as a rename and retype, not a rewrite. The Observable<String> returned by sendSmsCode, loginBySmsCode and loginByPassword goes straight to presenter.sendRequest, as the ApiCall did. I am not subscribing inside the activity or adding RxJava operators here. The PayRequester/PayCallback routing by type id stays the one place that handles request lifecycles, and showPayInfo and showErrMsg stay as they are. I still need to check that PayRequester.sendRequest now takes an Observable<String>; the other screens pass one, so it probably does. I also need to check that the RetrofitProvider interface methods return that type.

Signing should need no change at the call sites. Every request here passes MapSignUtil.Pstmt(map) straight into MapSignUtil.createSign, so a change in what Pstmt returns doesn't show. On the register screen its result goes into a local variable, which changes from Map<String, String> to String, so Pstmt probably now returns a String. The nested calls here should keep working as long as createSign accepts what Pstmt produces, but I'll confirm that. The password still goes in as userLoginPwd.getMD5(), and msgType stays "denglu".

I need to keep the validation branches in the same order. The empty-number check still comes before the format check, and highlightError() replaces markInvalid() in both register-button branches, so each invalid case still highlights the field and then shows its toast. On the earlier phone check in the click handler, which shows only a toast for an empty or bad number, I swap PhoneUtil for Utils and add no highlight. Utils.isMobileNO has to accept and reject the same numbers PhoneUtil did, or users will see the login button's "手机号码错误" toast for numbers that used to pass. That is worth checking against the old pattern. The LogHelper.debug calls keep their tags and messages: "getUserInfo", "tag" and "showErrMsg".

A test should pin down a few things. An empty phone number and a malformed one each produce the same toast as before, and on the register button the field is highlighted. A valid number sends the SMS request as type 1 and the login requests as type 2, in both SMS and password modes. The password field's value reaches the request map only through getMD5(). A compile check across the sign-in, register and unbind screens will also catch any leftover use of ApiCall, XdLogger, PhoneUtil or the old highlight method names.